The mapping step that turns a special-topic bean into its video items is written against a one-letter function type, imported as a.a.d.e, with a method called a. Its meaning is unclear. It should read as a standard RxJava function, matching the special-topic pipeline and the sibling filters and converters. Behaviour must stay the same: items come from the presenter during the mapping step.

Today ItemsExtractor implements the interface e, typed from MgserieBean to a list of VideoItemBean. Its a method simply hands the bean to presenter.extractItems, and the static of factory returns it as a raw e. SpecialPresenter passes it into an unclear operator, b, in loadItems. I am moving that chain to filter, compose, map and subscribe, and NonEmptyItemsPredicate to Predicate with test. So the extractor has to implement io.reactivex.functions.Function with apply, or map will not accept it.

I keep the delegation and the raw return type of of() as they are. Tightening the generics is a separate cleanup and would only shift unchecked warnings around. Dropping the throws clause on apply is allowed, because an override may declare fewer exceptions. The sibling classes, TagConverter, HotFilter, HomeFilter and NewsListFlattenFunction, need the same switch from a to apply. A test should check that apply returns exactly what presenter.extractItems gives for the same bean.